The card-stack content and its click and dismiss actions still use the project's local callback interfaces: `ActionCallback`, `Function1` and `Function4` from `td`, plus `Unit` from `fd`. Other screens use equivalents from other local packages. These duplicate the standard Kotlin ones, so callbacks cannot pass cleanly between screens or into Kotlin code that expects the real types. Every class in this area should use `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, with no change to runtime behaviour, slot order or remembered-value logic.

Today `StackCardsContent` implements the local `td.Function4`. When invoked it remembers three callbacks: a `StackCardClickAction`, and two `EntryCallbackAction`s with kinds 0 and 1. It casts each to `td.ActionCallback` before handing them to `ArchiveScreenKt.ArchivedEntryCard`. `ActionCallback` is a no-argument `invoke()` returning `Object`, which is exactly the shape of `kotlin.jvm.functions.Function0`. The other local interfaces likewise match their Kotlin counterparts, so the swap is a straight retyping.

These casts only hold if everything on both sides changes together. `StackCardClickAction` and `EntryCallbackAction` must implement `Function0`. Otherwise the casts of the remembered values fail at runtime, because the composer hands back whatever instance was stored. The `ArchivedEntryCard` parameters also probably need retyping to `Function0`, and that still needs a look. `StackCardPreviewLambda`, `ContentLambda`, `CardList` and `ParcelLambda` move in the same way, and other callers of `ActionCallback` across the project probably need the same treatment. I'd rather migrate fully than add adapters that wrap `Function0` in `ActionCallback`. Wrappers would create a fresh object on each composition, unless they were themselves remembered, and would keep the duplicate types alive.

I must leave the logic alone. The comments note that the dismiss slots are read in a fixed order that must not change between compositions, and that `composer.end(false)` must run on every path that opened the group. So I touch only imports, the declared types of `actionCallback` and `actionCallback2`, the inline cast of `rememberedValue3`, and the `@Override` comments. The `changed`/`changedInstance` checks, the constructor arguments and the kinds 0 and 1 stay as they are.

A test should render the stack, tap a card and swipe it each way. It should assert that the matching `onClick`, `onDismissLeft` and `onDismissRight` callbacks fire with the same arguments as before. That means the key for kind 0 and the entry itself for kind 1. It should also check that a recomposition with unchanged inputs reuses the remembered instances and throws no cast exception.